The renderer's method for drawing a line segment between two points is called setClipRect, and its parameters read like a rectangle (x, y, w, h). This misleads anyone reading the crosshair drawing in Firearm or the path between level nodes on the level map into thinking a clip region is being set. Callers should read as plain two-point line drawing, with no change in what appears on screen.

In Firearm the crosshair arms are four calls to r.setClipRect. Each passes a start point and an end point along a single axis, running 10+recoil to 10+armLength+recoil out from the anchor. NativeRenderer2D implements setClipRect by queueing the command {6, 12, x, y, w, h}. Two of those values are coordinates and the other two are the far endpoint, not a width and height. LevelMapScreen uses the same call to connect prevX/prevY to nodeX/nodeY. So the operation is a line draw, and the name and parameters hide that. I'll rename the abstract method in Renderer2D to drawLine(x1, y1, x2, y2) and rename the parameters in NativeRenderer2D. I'll keep the command codes 6 and 12 and the argument order exactly as they are, so the command stream the native side receives is unchanged.

Renaming is cleaner than adding a drawLine wrapper beside setClipRect. A wrapper would keep the misleading name around and invite someone to use it for real clipping. Every caller has to switch over, including the Firearm arms and the LevelMapScreen path, and I still need to check any other Renderer2D subclasses for overrides. A test should confirm that drawLine queues the same int array the old method did for the same arguments.